The ad preload task no longer builds against the rest of the ads code. The helper, native ad, app-open, config and mediation classes it calls now live under different packages or expose differently named members. The small coroutine wrapper it used to start the splash preload is also no longer the way background work gets launched. I want this task brought in line with those APIs so the project compiles again. Every branch must keep its current behaviour: splash banner, remaining natives, app-open setup, the splash completion path, native display and the background preload.

Today the task dispatches on `kind`, and almost every branch reaches into other classes by names that have since changed. The app-open observer is fetched as `AppLifecycleObserver.instance!!`. `AdConfigHolder`, `AdType` and `PlacementConfig` come from the `config` package. The splash preload is started through `Coroutines.launch(Coroutines.scopeOf(DispatcherPool.background), null, 0, PreloadRoutine(...), 3)`. Several `AdsHelper` members are used under older names, and the native loader is asked `hasAd` and `show`. Those targets have moved: the ad config classes are now in `adconfig`, while `BannerConfig` stays in `config`. The native repository exposes `isAvailable`, and `AdConfigHolder` is used from `adconfig` elsewhere too. So the job is a rename pass, not a behaviour change.

For the helper I map each call onto its current name. `showNative` becomes `loadNativeAdWithHandler`, `addShimmer` becomes `createShimmer` and `loadBanner` becomes `loadAndShowBanner`. The `nativeAdLoader` property becomes `adRepository`, `onSplashFinished` becomes `fallbackAction`, and `hasSplashInterstitial` becomes `hasSplashAd`. On the native repository, `hasAd` turns into `isAvailable` and `show` turns into `loadNativeAd`, with the same five arguments. I should confirm that `loadNativeAd` still only binds an ad already loaded, as `show` did. The mediation branch calls `f` on `MediationServiceImplCalls` rather than on `MediationServiceImpl` itself, so I use the fully qualified name. The app-open observer becomes `AppOpenManager.instance!!` and is still added to `ProcessLifecycleOwner`. It still throws if the singleton has not been created by then. I am not changing that here, but it is worth noting for whoever owns that setup.

The launch is the one spot where I replace a construct rather than rename it. The old call passes null, 0 and a mask of 3. That reads like the default-argument form of `launch` with context and start left at their defaults. `PreloadRoutine` is now declared as `suspend (CoroutineScope) -> Unit`, so it can be passed straight as `block` to kotlinx `launch` on a `CoroutineScope(Dispatchers.IO)`. I could keep a project-level wrapper, but calling kotlinx directly removes a layer that adds nothing. `PreloadRoutine` itself switches to `Dispatchers.Main` before running the init task, so the exact background dispatcher matters little. I should still check that `DispatcherPool.background` was not doing anything special. One difference is that the new scope is created on the spot and nothing holds it, so nothing cancels it. The activity-finishing check inside the routine is the only guard, and I should confirm the old scope gave no more than that.

Edge cases stay as they are. The completion is assigned to `fallbackAction` before the `when` over `getSplashAdType`. That way the no-ad-type branch can run it at once after setting `usesOpenAdSplash` to false, and the interstitial branch either runs its callback immediately when a splash ad is cached or loads it. The native branch still shows when either the requested placement or `backupPlacement` has an ad, and otherwise leaves the view untouched. The banner branch still resets `bannerLoaded` before requesting.

Beyond this file, other callers of the old names need the same pass. This includes anything still importing `config.AdConfigHolder` or the old observer, and any other user of `Coroutines`/`DispatcherPool`. Once nothing uses those wrappers, they can probably go.

A test should pin down a few things. Each splash ad type must reach the completion exactly once, including the cached-interstitial and no-type paths. The native branch must call the display method only when the placement or the backup is available. The preload must run the init task on the main thread, and skip it when the activity is finishing. Beyond that, a clean compile is the main check.